The profile-editing screen is only exercised through direct `performClick` calls. Nothing checks that a real user can reach and tap the rows on a small display. On the host's 320x470 screen the rows scroll above the Save button, so the last row could become unreachable or stop accepting taps without any test noticing. The existing profile-save test should also confirm that the bottom row, once scrolled into view, responds to an actual tap and opens its editor.

Right now `savesAnEditedProfileToServerAndDb` opens the profile via `openProfile`, checks the height text, and drives the gender picker and Save with `performClick`. `performClick` skips layout, scrolling and hit-testing entirely. A row pushed off-screen or covered by another view would still "click" fine in this test. At 320x470 the rows scroll above Save, so the real risk is the last row, `card_phone`.

I want a real touch path. First I ask `card_phone` to bring its full bounds on screen with `requestRectangleOnScreen(..., true)`, so whatever scroll parent exists scrolls it into view. Then I assert `getGlobalVisibleRect` returns true, and use the centre of that rect for an ACTION_DOWN and an ACTION_UP dispatched through the window's decor view. That way hit-testing decides which view gets the event. After idling the main looper, the latest dialog should contain a shown `phone_et`. This pins down both reachability and the tap-to-dialog wiring.

The existing gender and save steps can stay as they are, after this check. The gender picker then becomes the latest dialog, so the later lookups remain valid. The test needs `Rect`, `MotionEvent` and `View` imports.